The BloodDialogHandler callback that restarts barcode scanning after a blood scan is named onRefresh2. The name says nothing about what it does, so readers of the scan flow have to trace its body to learn it. It should be renamed to describe its purpose, with behaviour unchanged.

Right now onRefresh2 on BloodDialogHandler is implemented in DockedBloodFragment and FloatingBloodFragment. In both, it only calls BarcodeReader.startReceivingBarcodes with a fresh listener from createBarcodeListener. BloodScanHandler calls it on host2 after showOrderPicker, and then calls showDialog. The "2" suffix and the word "refresh" hide the fact that this is the point where input, stopped in barcodeReceived, starts again. The class comment and the inline comment before stopBarcodeReceiving already describe this step in terms of the old name, so the rename has to reach them too. I'm calling it restartBarcodeInput because that is exactly what the body does.

This is a pure rename. The interface, both fragment overrides, the BloodScanHandler call site and the two comments change together, and no logic moves. I still want a project-wide search for any other implementer or caller of onRefresh2 so nothing is left behind. A test should check that after a scan is matched, the host restarts barcode receiving before the dialog is shown, as it does today.